The test for the "my video" screen defines its own fake media store that repeats the do-nothing content-provider boilerplate already written for the image-picker test. Keeping two copies means fixes and changes have to be made twice. The fake should reuse the shared stub and keep only what is specific to video deletion.

Right now MediaStoreProvider in ActivityMyVideoTest extends ContentProvider directly and carries its own stubs for onCreate, getType, insert, delete and update, each returning a trivial value. Besides those it has the static path and prompt fields and a call override that returns the prompt only when the method is "create_delete_request". ActivityPickImageTest already has a MediaStoreProvider, and it is probably the same kind of do-nothing stub. So I'll extend that class, drop the duplicated overrides, and with them the ContentProvider and ContentValues imports, keeping only the static fields, the query behaviour and call.

Once the base class is shared, I'll also drop the method-name check in call and always hand back prompt. That assumes the only call the activity makes on this provider in these tests is the delete request, which still needs a look, because any other call would now get the prompt back too. I also need to confirm that the image test's provider is public, static and non-final and can be subclassed from this test. The existing deletion tests, on both the pre-11 and Android 11+ paths, should keep passing unchanged.